The ad SDK parses its decrypted control, ad-list and config JSON through an unclear class, `com.c.b.e`, calling a method named `a`. This makes the parsing hard to read and maintain. Parsing should go through the standard Gson library API, and the resulting beans must stay the same.

Right now `ControlInfoManager` decrypts the response with `b.a(mAppKey, response)`. It then builds an `e` instance and calls `gson.a(result, ZyControlBean.class)` to get the bean. `AdListManager` and `ZyInitOnConfigLater` do the same for `ZyAdListBean` and `ZyConfigBean`. The class name and method name say nothing about what they do. The only hint that they work like Gson is that the local variable is called `gson`. I want every call site to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I am not adding a wrapper or a shared parser field, because each site only deserializes once per response.

The behaviour around the call should not move. The parse stays inside the existing try blocks, so any exception still leaves the bean null. The null check on `configBean` and the early returns stay as they are. The earlier controlInfo is still left in place when parsing fails. In `ZyInitOnConfigLater` I can return the parsed value straight away and drop the local variable. The other files that use `com.c.b.e` still need a look, and the build dependency on Gson needs checking as well. A test should feed in known decrypted JSON and confirm the bean fields are the same. It should also confirm that malformed input still gives null.